In the classic player, a series episode plays today as a plain recording. It shows the series title and "S1 E2  title", but it offers no way to move between episodes. There is no next-episode label and no next chip near the end, and the remote's next and previous keys do nothing. A viewer watching a series has to back out to the panel and pick every episode by hand. Episodes should play like movies in the classic player, with their stream resolved the same way and resume handled by LibraryStore. They should also offer the next and previous episodes, crossing into the neighbouring season at a season boundary.

Right now the home's LaunchedEffect on the chosen stream (movieStates[8]) takes an episode pair from movieStates[7] and calls episodePlayback. That function resolves the stream through PlaybackStarter, records the current watch in LibraryStore and returns an ArchivePlayback. ClassicPlayer then draws that as a recording, which is the first PlayerScreen branch. A recording carries only a title, a subtitle, a URL, its headers and a resume position, so nothing knows which season and episode it came from. That is the reason there is nothing to hang next and previous steps on. The effect also clears movieStates[7] right away, so the episode's position is gone once playback starts.

I want the episode to stay as state instead. ClassicPlayer will take the episode cursor (the season and episode pair), the episode title, the season and episode index states, the episode id state, the series' seasons and its SeriesItem, plus a new episodeLoaded flag owned by HomeScreen. The existing movie path already does what I need: movieStream is the chosen stream, PlaybackStarter resolves it into movieUrl while loading is up, and ResetAction clears it on Back or at the end. So the resolution effect runs when either a movie is shown or episodeCursor is non-null. The early return counts an episode as playable only when no movie is selected and movieStream and movieUrl are both set. I derive the episode from the cursor with takeIf on movie == null, so a selected movie always wins.

In the new episode branch, keyed on the pair, I pass show.title as the title and "S{n} E{i+1}  •  {episode title}" as the subtitle. The season number comes from seasons, falling back to the position plus one. For the next step I could add more steps inside ClassicPlayer itself. But the selection states belong to the dispatcher, so the steps should only write them. That means setting the season and episode indexes and the id, clearing the chosen stream, and raising episodeLoaded so the dispatcher presses OK on the new episode. SelectEpisodeAction does that for an arbitrary target and serves as the previous step. NextEpisodeAction wraps it using a Triple of the target positions and the label from a private nextEpisode helper.

There are several edge cases in those steps. Next moves to episode + 1 within the season, otherwise to the first episode of the next season. It returns null when that season is missing or has no episodes, which leaves no label, no chip and no handler. Previous moves to episodeAt - 1, otherwise to the last episode of the season before, but only when that season has episodes. At the very first episode it is null. I remember both steps on seasons, and the key on the episode pair makes them recompute per episode.

HomeScreen needs matching changes. Its effect must now return early while an episode cursor is set, and it must stop clearing movieStates[7]. The series' play path no longer goes through recording. The dispatcher's keys remember should also depend on the current episode, so that OK after a step picks up the new one. ResetFlagEffect is probably there to lower episodeLoaded again; that still needs a look. episodePlayback goes away. I should check whether anything still sets the current episode in LibraryStore, because episodePlayback did that before.

For tests, the existing episode test must expect the bullet in the subtitle. A new test should play the first episode and press MediaNext, expecting "S1 E2  •  Night Shift", then press MediaPrevious and expect the first episode back. The Stalker portal episode test should still see its created link requested.